The merged composable-lambda class does not build. Many of its imports and call targets point at packages, classes and members that do not exist under those names, for example the old budget, main, navigation, picker-dialog and settings-status types. A few generic types are also used without type arguments. Because of this the dialogs, top bar, budget rows, report sheets and widget account picker that route through this class cannot be compiled or run. I want every branch to reference the real composables, state types and callback classes, with the dispatch-by-kind behaviour left as it is.

This class is one big `when (kind)` over merged lambdas. Each branch casts `first`, `second` and `third` to concrete types and calls a composable. Many of those types and composables resolve to nothing. `app.budget.BudgetComposables`, `app.main.*`, `app.navigation.*`, `app.picker.PickerDialogs`, `app.ui.dialog.DialogActionLambda` and `com.torratra.app.compose.settings.BackupRestoreStatus` all fail to resolve. So do member names such as `PickerButtonLabels.DismissLabel` and `NavigationLambdas.IconContent`. The fix is to point each reference at the class that really provides that behaviour. By the surrounding evidence, those classes are probably `app.budget3.BudgetContent`, the `app.budget2` top-bar pieces, the `app.transfer` transfer types, `app.billing2.ReminderEditorKt`, and `app.settings.Completed`.

I could rename every local usage to the real class names, but that touches dozens of lines inside the composer plumbing, where one slip changes remembered-slot behaviour. Import aliases (`import app.budget2.TransactionViewModel as MainViewModel` and similar) keep the readable local names the branches already use. The edit stays mostly in the import block. Member accesses still have to change where the real member has a different name. Examples are `PickerButtonLabels.billLineLambda` and `cardTitleLambda`, `NavigationLambdas.pickerTitleLambda` and `sheetLambda`, `MainLambdas.contentLambda17`, `BudgetRow`, `ValueSelectionSheet`, `SearchSheet`, `TimePickerDialog`, and `showAccountSelector` on `app.ui.dialog.AppDialogs`. A couple of types also need correcting, not just renaming. Branch 0 takes an `AttachmentRecord` and calls `TransactionComposables.actionButtons`, and the settings branch checks `is Completed` directly.

Some problems are type errors, not missing names. `i1_2` and `g3` are generic, so the raw casts and the secondary constructor parameter need `<*>`. The coroutine launched on `ON_RESUME` gets the `kg.x_2` block as an untyped object, so I cast it to `Function2<Any?, Any?, Any?>` for `gg.z_2.y`. The settings branch calls the restore-status composable through `app.settings.RestoreStatusDialog(navController, viewModel)`, wrapped as a `(Composer, Int) -> Unit` so it still takes the composer and `0` like its neighbours.

Branch 5 needs care because of the argument order. The constructor takes onDismiss then onConfirm but stores them swapped, and the branch reads them back in that order. I keep that pairing and only fix the `i1_2<*>` type and the label members, so the two buttons keep their actions. In branch 13 the click callback becomes `app.transfer.NavigationAction(diagramManager, 4)` instead of `a1.o_2(...)`. It only captures the view model now, but the remember key still combines all three values. I leave that as is, because the key only decides when the callback is rebuilt. The range callback in the reports branch moves to `app.lazy.DispatchLambda(6, viewModel)`.

Other files have the same breakage; the Kotlin one among them gets the same aliasing treatment. These include the file that imports the dropbox, expense, form and overdue types, the `RecomposeLambda` class that now also serves `TransactionScreens.NotesAndTagsForm` and the search-sheet button, and `ComposeLambda2`. Their alias targets must line up with the ones used here. For example, `app.settings.OptionSelectAction` is aliased in both this file and another file, and `app.password.PasswordScreenKt` is referenced from both. I still need to check the rest of the module for references to the old names.

The first test is that the module compiles. Beyond that, I want tests that pin down a few behaviours. In branch 5, the confirm button must invoke onConfirm with the picker state and the dismiss button must invoke onDismiss. The settings branch must show a dialog only for a `Completed` status, picking the success or failure title from `successful`. Branch 17 must render a budget row for a given `BudgetRecord`. The widget account-selector branches must still pass `true` and their respective flags.